The screen-walk test that visits every screen within three touches of the start points the app at the test server through AppConfig.baseUrl. Screens that use the rewards module still send requests to their own default address and never reach the test server. Those screens should be served by the test server too, so that every screen in the walk is actually exercised.

Today the test sets AppConfig.baseUrl to api.url and then opens the start screen, steps through each LoginActivity page and checks it. The rewards module probably does not read AppConfig at all. It keeps the address it was first loaded with, as in one run of the app, and takes that address from RetrofitFactory.defaultApiUrl. So any screen the walk reaches that calls the rewards API goes to the default address and not to the test server. A test that fakes the backend needs every client pointed at that fake.

I could make the rewards module follow AppConfig.baseUrl, but that changes production code just for a test. The simpler fix is to set RetrofitFactory.defaultApiUrl in the test, before anything loads the module, to api.url plus the "rewards/api/" path. Setting it before the first screen opens matters because the module keeps its first value. I should check that api.url ends with a slash and that the test server answers under that path.